A button view that is taken out of the document keeps receiving schema tree events, because it still listens to the schema. Stale views go on reacting to schema edits and are never released. A removed view should stop following the schema. Separately, attribute updates should go through the document's current attribute-setting call.

ButtonDivView registers itself as a TreeModelListener on `schemas`, and `treeNodesChanged` refreshes it. Nothing unregisters it, so once the view is dropped from the view tree, the schema model still holds a reference to it. It keeps refreshing itself and probably calls `preferenceChanged` on a parent it no longer has. Swing calls `setParent(null)` when a view is removed, so that is where I override. When the parent is null I call `schemas.removeNodeListener(this)`, then delegate to `super.setParent`. I hook this rather than some document-level cleanup because the view itself knows when it is detached. ButtonCellView gets the same override.

The attribute update also needs to switch from `doc.updateAttributes` to `doc.setElementAttributes`, still between command events 232 and 233. I should check that the new method keeps the same semantics for `sigAtts`.

A test should remove the view and then fire a schema change. The detached view should not refresh. A view still in the tree should refresh as before.